The free callback that av_buffer_create_b takes goes by the awkward name AVUtilLib$FreeAVBufferCallback, which reads oddly and sits apart from the library it belongs to. Callers should be able to write AVUtilLib.FreeAVBufferCallback, as a normal member of AVUtilLib, and buffer creation with a free callback should keep working exactly as before.

Today av_buffer_create_b takes a Block<AVUtilLib$FreeAVBufferCallback>, and FreeCallbackWrapper implements, stores and accepts that same dollar-named type. The name is unclear and does not read as part of AVUtilLib. I plan to declare FreeAVBufferCallback as a public nested interface inside AVUtilLib. It keeps a single method, free, that takes a Pointer<Byte> labeled "uint8_t*". I will give it the @Marked annotation from de.lanteno.jni, which probably lets the binding tooling treat it as a callback type that can be wrapped in a Block. Nesting it keeps the callback next to the native method that uses it, rather than in a separate name-mangled type.

The native signature then refers to the nested name, and FreeCallbackWrapper switches to AVUtilLib.FreeAVBufferCallback. Any other users of the old type need the same update, and the old declaration has to go so two types don't compete. A nested interface's binary name also contains a dollar sign, so any native or generated lookup keyed on that name still needs a look. A test should create a buffer with a callback and check that free runs with the buffer pointer once the last reference is released, and that FreeCallbackWrapper still releases its blocks.